The poll results slider shows no usable pages for the polls a user has voted in. Each voted poll should get its own page with the poll's title and every choice's share as the server reports it, for example "75% Opening". Without this, voters cannot see how a poll turned out.

PollsResultSliderComponent builds a pager with an adapter and supplies a data source through CounterPref.create. It never says how a single list item becomes a slide. Because createComponent is not overridden, the pager has no poll-specific page to render. I want a small BaseSlide subclass that takes the item model and the parent pager. It should turn the entity into a Poll, wrap it with PollWithResults.fromPoll and hand it to PollResultRenderer to create the view. Reusing the existing renderer keeps the result rows looking the same as elsewhere, which is better than writing new row layout code inside the slider. With that slide in place, the override is a single line: createComponent(itemObj: ListItemModel): BaseSlide returns PollResultSlide(itemObj, this).

I still need to check that the ListItemModel passed in fits the ComponentModel parameter the slide takes. A Robolectric test should sign in and post a vote for poll 501, then open "voteResult" with section type "quiz" and id 50. It should assert that the title "Which talk did you like most?" and both rows, "75% Opening" and "25% Closing panel", appear on screen.